When a RetryTask is cancelled while its request is in flight, the resulting exception is still reported to the manager as a failure. That schedules a retry delay and treats a deliberate cancel as an error. Cancelled tasks should not report a failure.

Today the run path marks the task running and then goes through request.connect(), request.writePending() and the later steps inside one try. Any exception lands in the catch, which picks a retry delay (2 seconds for types 1 and 2) and unconditionally calls manager.onTaskFinished(false, lastRequestTime, idleTime, e, delay). If the task was cancelled, the exception probably comes from the request being torn down underneath it. The manager then receives a spurious failure and may schedule a retry for work nobody wants.

The cancel path probably sets state to STATE_DONE, so I'll guard only the onTaskFinished call with STATE_DONE != state. The catch block still ends normally, so onComplete() keeps running afterward, and I'll update the comment to match. I'd rather not swallow exceptions by type, because a real failure must still be reported whatever its class. A test should cancel the task mid-request and check that no failure is reported, and also check that an uncancelled error still reports with its delay.